The image loader's options API has been consolidated under one class name and one corner-radius accessor, but the theme detail card item view still imports the old `Options` class and calls `Options.getDefaultRadius()`. That leaves the module failing to build and keeps naming inconsistent with the sibling item views that are moving to the same API. The card view should use the consolidated `ImageOptions.getCornerRadius()`. Its focus border must keep the same rounded corners when idle, while the focus animation runs, and after focus is lost, so nothing changes visually.

Today this card view draws its focus background with `ShapeDrawables.solidRoundRect` and takes the radius from `Options.getDefaultRadius()` in three situations. The first is initialisation, where it uses the `color_mask20` fill. The second is the focus animator's update callback: while focused it applies `colorOragneLight` with an animated alpha, and otherwise it falls back to `color_mask20` and resets the title color. The third is the reset path that runs after the pivot animation, which also swaps the icon to the `more` drawable and hides the shadow. All of these depend on the old class and method name, which are going away in the image-loader package.

The need comes from renaming the loader API as a whole. The options class becomes `ImageOptions` and the radius accessor becomes `getCornerRadius`. Related helpers are renamed in the same pass: `buildSizedUrl` becomes `resizeUrl`, and the shadow toggle converges on `showShadow`. Naming is already mixed today. Some views already import `ImageOptions` but still call `getDefaultRadius`, so this is a cleanup where every call site should end on the same pair of names.

I could keep a thin `Options` alias that delegates to the new class, or copy the approach in `ThemeDetailActionItemView` and cache the radius in a field. An alias would keep the split naming alive, and the split is the thing being fixed. Caching would change how this view works for no gain, because the accessor is cheap and each call site already creates a fresh drawable. So I swap the import and the four calls and leave everything else as it is. The one thing to confirm is that `getCornerRadius` returns the same value `getDefaultRadius` did. The focused border, the idle border and the reset border all have to keep matching corners, or the animation will visibly jump at its start and end.

The sibling item views (action, image, home rating) need the same update, along with any remaining `buildSizedUrl` and `setShadowVisible` callers. After that I should search the project for any leftover `loader.Options` imports or `getDefaultRadius` calls. A compile of the module is the main check. A useful instrumented test would read the corner radius of the focus background drawable in the idle state, mid-animation and after unfocus, and assert that it equals `ImageOptions.getCornerRadius()` every time.